The request list screen no longer builds against its view model and the shared index DAO. Those classes now expose their members under different names, and the other list screens (taxi history, wallet records, campaigns) are being moved to the new names too. This fragment still reaches for the old fields and DAO methods, and it calls an unclearly named method to publish cached data. The screen should compile and keep its behaviour: show cached requests first when any exist, then refresh from the server. Otherwise fetch directly, with results going through the same observers as before.

Today the fragment reaches into the view model for `cacheRepository.dao`, `cacheData`, `disposables`, `apiRepository.api` and `listData`. It also calls `countByName` and `findByName` on `ModelIndexDao`. The view model and DAO now use other names: the holder is `serviceHolder`, the API wrapper is `repo`, the composite is `recordsDisposable`, the cached-data LiveData is `businessResult` and the server result is `recordsResult`. On the DAO, the count lookup is `lookupId` and the row fetch is `getBusiness`. The wallet and campaign fragments move to the same DAO `lookupId` call, so this is a shared rename, not a local choice. I follow it rather than adding aliases or keeping old accessors, which would leave two names for one thing.

The one call that is more than a rename is `cacheData.i(...)`. Its name is unclear. In the taxi history fragment the matching spot posts to LiveData with `postValue`, so I use `postValue` on `businessResult` here. I should confirm `businessResult` is a mutable LiveData that accepts it. Control flow stays as it is. The cache check still compares the count against `INITIAL_VALUE` with a strict greater-than. The cached path still sets `loadedFromCache` true and `resetOnLoad` false before `loadCachedRequests`. The network call still hits `api/app/v1/request` with page size "100" and `currentPage`, on a `newThread` scheduler. It still registers `RequestListCallback` with the composite and attaches `ResultObserver2` with id 1. `GatewayResponseObserver` with id 1 is still attached to the cached stream.

I still need to check that `RequestListCallback` posts into `recordsResult` and not into a field under the old name. Otherwise the observer here would never fire. A test should pin down both paths. With a non-empty cache for the class name, cached rows appear and then a server refresh follows. With an empty cache, the first server response fills the list.